In the contract overview list, rows sometimes keep an end icon or click behaviour they should not have after scrolling, because recycled rows carry over state from earlier items. Also, the very first item is never marked as the last in its group, even when it closes the group. Rows should reflect only their own model.

In the view holder's bind, a row that has an endIconRes gets the icon and a click listener that passes the model back. But nothing resets that state for rows without one. A recycled listItemView that earlier showed an icon row keeps its listener, stays clickable, and keeps whatever sits in placeholderRight. The fix is to clear state on every bind, before the let block: set the click listener to null, set isClickable to false, and call removeAllViews on placeholderRight. Only then does the endIconRes branch apply icon and listener again. Doing this in an else branch would also work, but clearing up front is simpler and covers any future branch.

In onBindViewHolder, isLast has a `position > 0` guard. That guard makes position 0 never count as last, even when it is the only item or the next item starts a new group. Dropping the guard fixes this. The getOrNull check already handles the end of the list.

A test should bind an icon row and then a plain row to the same holder. The plain row should have no listener, should not be clickable, and should have an empty placeholder. Another test should check that a single-item list marks position 0 as last.